The factory lambda that builds RechargeReversalListModel in the view model module has an opaque synthetic-style name, ViewModelModuleKt$viewModelModule$1$1. Stack traces and profiling output are hard to read because of it. Give it a descriptive name without changing how the view model is registered or resolved.

Today invoke(Module) takes the singleton INSTANCE of a Lambda subclass named ViewModelModuleKt$viewModelModule$1$1. It passes that instance as the factory to a BeanDefinition for RechargeReversalListModel. The definition uses the root scope qualifier, Kind.Factory and an empty list of secondary types. The class implements Function2<Scope, ParametersHolder, RechargeReversalListModel>. Its name says nothing about what it builds, so stack frames and references to it are unclear. I am renaming the class to RechargeReversalListModelFactory, keeping the static INSTANCE, the no-arg constructor calling super(2), and the Function2 signature.

The only other place that needs a look is the class body, and the rename applies there. In this module I only swap the local variable's type and the INSTANCE reference. Everything else in the BeanDefinition stays the same. I should still search for any other references to the old name before finishing. A test should resolve RechargeReversalListModel from the module and check that each lookup returns a new instance, as a factory should.